The view interfaces in the skin and font contracts are both named `View2`, and that name says nothing about what they are. The presenters also use throwaway parameter names such as `integer`, `e1` and `it`. Give the interfaces and these parameters descriptive names so the screens and presenters read clearly. Behaviour should not change.

Right now `MySkinContract` and `FontListContract` each declare an interface called `View2`. `MyCustomSkinPresenter` takes a `MySkinContract.View2?`. The observer passed to its `subscribeWith` names the skin list `integer` and the throwable `e1`. The names are misleading and unclear, but the logic is sound: `onNext` forwards the list to `showSkins`, and `onError` passes `e1.message ?: ""` to `showError`. I'll rename the interfaces to `MySkinView` and `FontListView`, which match their contracts.

This is a compile-time rename, so every implementer and caller has to change with it. That means `MyCustomSkinActivity`, `FontFragment`, `FontSettingActivity` and `FontListPresenter`. I'll also search the project for any other `View2` references. In the presenter, `integer` becomes `skins` and `e1` becomes `e`. These are only local parameter names, so nothing outside changes. No new test is needed. A successful build together with the existing behaviour (skins shown, errors reported with an empty string when the message is null) is the check.